The utility that builds the signed parameter map for every backend request is called `Aa`. The name says nothing about what it does, so readers of activities, fragments and tests cannot tell its purpose at a glance. It should get a descriptive name, with no change to how requests are built or sent.

Right now every backend call, such as getUserInfo and delAccount here, feedback and getAppVersion in MyFragment, and getBottomLink in MallFragment, wraps its parameters with `Aa.getParamsMap(context, map)` before handing them to the `HttpUtil.getBeforService()` call. The class name is unclear, and it sits under `com.taltara.YKTCProject.util` beside readable names like ToastUtil and SpacesItemDecoration. The method seems to add request-level parameters, probably signing data, to the map. I'm renaming the class to `RequestSigner` and keeping `getParamsMap` and its arguments exactly as they are. That way each call site only needs its import and class reference changed, and no behaviour shifts.

I'm not adding a wrapper or a deprecated alias under the old name. A clean rename is simpler, and the compiler will catch any caller I miss. The rename has to reach every user of the class: the activities and fragments, plus the Robolectric-style tests (CameraTest, AddDeviceTest, ShareTest) that call the service directly with the helper. Those tests already check real responses through it, such as the gateway names and the errcode of 0 from phoneShare. If they still pass after the rename, the signed maps are unchanged. I'll also search the project for any leftover reference to the old name.